The row-by-row deep copy of a 7-row grid is written out twice in the game driver: once when taking a snapshot of the canvas grid and again when computing a shifted grid. Only one copy of that logic should exist, so the two places cannot drift apart.

Right now `grid()` builds a new `int[7][]` and clones each row of `canvas.gridCells`. The method that slides cells along a direction (it steps `r += dr, c += dc` while `inside(r, c)` holds) builds its `next` array with the same seven-row clone loop, this time over the `grid` parameter. Both copy exactly 7 rows and clone each row, so they behave the same. Keeping the two copies in step by hand is a chore, and a later change to one could miss the other. I'll pull the loop into a static `copy(int[][])` that `grid()` and the shift method both call.

I'm keeping `grid()` as a thin wrapper over `copy(canvas.gridCells)`, so its callers don't change. The copy stays deep per row, which matters because the shift writes into `next` while reading from `grid`. The row count stays fixed at 7 as before; I'm not generalising it here. A test should check two things: mutating the result of `grid()` must not touch the canvas, and a shift must leave the input grid unchanged.